Two listener classes in the UI handlers package have misleading names. One shares the AndroidX FragmentResultListener name, so ActivityMain has to import it under an alias. The other is named as if it handles configuration changes, but it only reacts to ad SDK initialisation. Give both names that say what they do.

ActivityMain imports app.ui.handlers.FragmentResultListener under the alias DialogResultListener. The alias is needed because that class has the same simple name as androidx.fragment.app.FragmentResultListener, which it implements. The class routes fragment results by request key for the two dialog keys, so DialogResultListener is the accurate name. Renaming the class itself removes the alias and the clash. MainActivityConfigListener is passed to MobileAds.initialize. It implements OnInitializationCompleteListener, and its callback simply calls loadNativeAd. Its comment says every configuration event reloads the native ad, which is not what it does. It only runs once the SDK finishes initialising.

I'll rename it AdsInitCompleteListener and fix the comment. Behaviour stays the same: the activity still passes itself in, and onInitializationComplete still calls loadNativeAd. Any other references to the old names probably need updating too, so I'll search the project. There is no new logic to test. A clean build is the main check.